The comments in the Login activity carry outline-style numbering such as "1.", "3. a.", "5.C.", "7.D.ia." and "8. ... C.". The numbers do not follow the code: the sequence jumps, restarts inside methods, and one comment talks about flag values and masks for a single setFlags call. The other activities (SignUp, ForgotPasscode, Logout, ImpactTimer) are getting the same cleanup. The goal is for Login's comments to read as plain section labels and descriptions with no numbering, so they stay accurate when code moves. Runtime behaviour must not change.

Login holds a set of section comments that look like they came from a step-by-step outline. The field block is "1. INITIALIZE VARIABLES". onCreate uses "2. CALL THE SUPERCLASS", then "3. UPDATE THE GUI" with lettered sub-steps a through e, then "4. ADD METHODS TO UI ELEMENTS". After that the numbering jumps to "5.C. VALIDATE USER INPUT". Inside the login database work there is a fresh "1." for the mobile-number check. The progress bar helpers have "8. PROGRESS BAR" and "C." in hideProgressBar, and "B." plus "7.D.ia." in showProgressBar, and onDestroy is labelled "7.D.".

Nothing in the class explains this numbering. It is not in order, it does not match the order of the methods, and it repeats numbers in different scopes. I think that is the real issue: a reader tries to make sense of the sequence and finds it doesn't add up. The words after each number are still useful, so I want to keep them.

My plan is to strip the numbering and lettering prefixes and leave the wording as it is. "// 3. UPDATE THE GUI" becomes "// UPDATE THE GUI", "// a. Initialize the progress bar" becomes "// Initialize the progress bar", and "// 7.D. ON DESTROY" becomes "// ON DESTROY". The upper-case lines are section headers and the sentence-case lines describe steps, and I keep that split. Another option would be to renumber everything so it is consistent. I'm rejecting that because the same decay would happen the next time a method is added or moved.

One comment needs more than trimming. In showProgressBar, "7.D.ia. setFlags with flag_not_tuchable=16 and mask = 16" repeats what the setFlags call already says, because it passes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flags and the mask. It also hard-codes a numeric value that the source never uses and has a typo. I'll delete it and keep "Disables user interface control" above the call, which covers what matters. In hideProgressBar I'll keep both lines and remove only the prefixes, plus the trailing space after "PROGRESS BAR". The "Check if username and password exists" comment has no number, so it stays untouched.

Only comments change. The code stays the same: the findViewById calls, the PrefManager lookup that pre-fills and disables inputMobile, the listener wiring, the validateForm body, the stored-procedure call, and the window flag handling. I'll keep the existing indentation, which mixes tabs and spaces, so the edit touches only the comment text and stays easy to review. SignUp, ForgotPasscode, Logout and ImpactTimer have the same numbering, and I'm cleaning them up at the same time so the style matches across activities. I'll quickly scan Login for any remaining comment that still starts with a digit or a single letter followed by a period.

There is no behaviour to test here. The useful check is that the project builds and that Login's existing flows work as before: the stored mobile number still fills and locks the field, the passcode validation still shows the same resource strings, and the progress bar still blocks and then restores touch input. For a standing guard, a lint or grep check that flags comments starting with outline-style numbers like "1." or "5.C." would stop them from coming back.